The Robolectric UI tests tap buttons by calling performClick directly on views they look up. That can fire a click a real user could never make, for example on a hidden or disabled control. Taps in the tests should act like a user's taps, and this should work the same way in every test.

AuthBarcodeTest looks up btnSignInQr on the login screen and continueBtn on the password screen, then calls performClick on each. That call runs the listener whatever state the view is in, so a test can pass even when the control is not on screen or cannot be used. The other UI tests do the same, so the fix belongs in the shared AppRun helper and not in each test. AppRun already has type for text fields. I will add click overloads to it, one that takes an activity and a view id and one that takes a view, because dialog buttons have to be passed as views. Each test then calls AppRun.click.

What the helper checks still needs deciding. I think it should at least fail when the view is not shown or not enabled, then click and let the main looper run. In this file the assertions stay the same. The test should still show that the barcode button opens ReadBarcodeActivity and that the password screen leads to SelectProfileActivity.